The host-activity field in PhoneticSymbolFragment is named activity3. The name suggests it is one of several activity references, but there is only one. The same kind of numbered name shows up in sibling fragments too. The field should have a name that says what it holds, so the fragment reads clearly and matches its siblings. Behaviour must not change.

Right now bindActivity stores the Activity it receives in activity3. Everything else uses that field. initView builds the LinearLayoutManager from it, on the assumption written in its comment that bindActivity has already run. The loading code builds the PhoneticSymbolHelper and starts PhoneticSymbolLoadTask with it. The trailing number tells the reader nothing. It also differs from the neighbouring fragments, which use activity2 and activity4 for the same role. I'm renaming the field to hostActivity because that is the one thing it is: the activity this fragment is attached to. I'm using the same name in MicroLectureFragment and MicroCenterPhoneticSymbolFragment so all three match.

This is a private field, so the rename stays inside this class. I change the declaration, the assignment in bindActivity, the comment in initView and the two uses in the load path. I also need to check for any other reference to activity3 in the file so that it still compiles. Nothing changes at runtime, including the order in which bindActivity and initView run. No new test is needed, but the existing behaviour should still hold after the rename.